The clipboard bridge the game engine calls is unreliable. When the game reads the clipboard from its own thread, it gets back whatever was read the previous time rather than what is on the clipboard now, so text another app just copied does not show up. Copying a link or other non-text item and then reading crashes instead of returning empty text. Reads from any thread should return the current clipboard text, or "" when there is none.

GetCutPanel hands its clipboard read to runOnUiThread and returns cutText straight away. On the UI thread the Runnable runs inline, so the read happens first. From the engine's thread it is only posted, so the return gives the value cutText held before this read. The read also calls item.getText().toString(), and getText() is null for a URI or intent item. I plan to wrap the same Runnable in a FutureTask with a null result, post that, and block on get() before returning. That keeps the clipboard access on the UI thread. Reading the clipboard directly on the calling thread would be simpler, but the existing code deliberately goes through the UI thread, so I keep that. If get() throws, I print the stack trace and return whatever cutText holds. A null getText() now maps to "".

ToCutPanel has a related problem. Its posted Runnable reads the shared cutText field, so a later write or read could change cutText before the post runs, and the wrong text would be set. I make pNewText final and have the Runnable use it directly.

The test should check several things. It should read "" on a fresh clipboard and read "abc" back after ToCutPanel. It should copy "xyz" from outside and read it from a background thread, waiting until a result arrives. Finally, it should put a raw URI clip on the clipboard and expect "".